The example driver that replays commands against the Cocos activity under Robolectric misses or misattributes dialogs, and its waiting does not let delayed work run. The main looper's clock never moves forward while we wait for HTTP round trips. The dialog check can also compare against a snapshot taken after the command has already run. Delayed callbacks should fire as real time passes, and a dialog should be credited to the command that opened it.

Today `settle` loops up to 300 times. Each pass calls `idle()` on the main looper's shadow, checks `done`, then sleeps 10 ms, for a 3 s cap. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due, and it never advances the system clock. Anything posted with a delay, such as a timeout, a retry or a postDelayed UI update after a response, never runs. Swapping to `idleFor(Duration.ofMillis(10))` moves the looper clock forward 10 ms per pass, which matches the `Thread.sleep(10)`, so the fake clock keeps up roughly with real time and the 3 s bound still holds. I prefer this to a single large `idleFor`, because that would jump the clock past timeouts before the HTTP threads have actually answered. I also need the `java.time.Duration` import.

The second problem is ordering. `runOnGLThread` is queued before `before` is read from `ShadowAlertDialog.getLatestAlertDialog()`. If the GL task runs quickly and shows a dialog, `before` already holds that dialog. The later comparison then sees no change, and the dialog is missed. Taking the snapshot first fixes this. A test should check that a command which opens a dialog, even after a delay, gets reported for that command.